The full-screen player fragment hides several members that module-level code and tests need to reach. These are its view binding, its user-bookmarks view model, the undo-scrub button composable and the track-label updater. Right now they are private, so nothing outside the class can check or drive them. They should be visible within the module while staying off the public API. Separately, the hint type has moved into a repository package, and the fragment's import has to follow it so the module still compiles.

Today FullScreenPlayerFragment keeps `binding`, `userBookmarksViewModel`, the `UndoScrubButton` composable and `updateTrackLabel` private. `updateTrackLabel` turns the zero-based index into a one-based label, so index 0 shows track 1, and writes it into `audioPlayerCurrentTrackButton` through the binding. Because these are private, module code and tests cannot check the label or reach the bookmarks view model. The same kind of opening-up is going on elsewhere, for example the sleep-timer view model in the skip-back dialog.

I am choosing `internal` over public. `viewModel` and `onboardingViewModel` are already public, but widening these members that far would add them to the module's external API for no reason. Internal keeps them module-scoped and still lets same-module tests in. I am leaving `_binding` private so that only the non-null accessor is exposed. The accessor still carries the warning that it throws outside the onCreateView–onDestroyView window, and that warning matters more now that other callers can read it. I also need to update the `Hint` import to `com.jalvolin.hints.repository.Hint`, since the type has moved. Anything else that imports the old path probably needs the same fix, and that still needs a look.

A test should show that calling `updateTrackLabel(0)` produces the track string for 1, and that a larger index shows the index plus one. It should run only while the view exists, because reading `binding` after onDestroyView throws. A Compose test of `UndoScrubButton` should show that the undo-seek label appears and that clicking it calls the supplied `onClick`.